The Android activities clutter their tag and date code with redundant casts and manual boxing. Examples are `(Object)id` on `setTag`, `(Date)` on `SimpleDateFormat.parse`, and `Boolean.valueOf`/`.booleanValue()` around tags. These make the code noisy and trigger IDE warnings. The goal is cleaner code with identical behaviour.

In SavedTrips, the cancel button and `textContainer` both store the place id with `setTag(R.id.placeId, (Object)id)`. `setTag` already takes an `Object`, so the explicit upcast only adds noise. If `id` is a primitive int, autoboxing wraps it either way. The read side casts back to Integer, and that keeps working because what gets stored does not change. The same cleanup belongs in ProgramActivity, where `parse` already returns a `Date` and `line.setTag(R.id.description, (Object)location)` has the same redundant cast. It also belongs in PlacePickerActivity, which does manual `Boolean.valueOf(...)` and `.booleanValue()` / `.intValue()` around its tags.

I'm removing the casts and relying on autoboxing. I'm not switching to typed holders or a tag helper, because that would be a larger refactor than this needs. One edge case: auto-unboxing a null tag throws a NullPointerException. The old explicit `.booleanValue()` or `.intValue()` calls would have failed the same way, so that doesn't change. No test should see a difference. The main thing to check is that tapping a saved trip and the cancel button still resolve the right id.